The IM test host is package-private, so test classes in other packages, such as the main-screen tests, cannot use its helpers for waiting on text shown in an activity's own windows. They rely on a separate screen helper instead, and the host itself depends on that helper too. We want a single place, usable from any test package, for finding visible text on an activity's windows. The in-process IM setup should also give the test phone a playable notification sound, so that arriving messages, including the tapped-push and global-search scenarios, behave as on a real phone.

Today `ImHost` is a package-private final class. Its `text(Activity, String)` walks the window roots from `WindowManagerGlobal`, last first, and keeps those whose context unwraps to the activity or that are the activity's decor view. For each kept root it calls `Screen.text(root, text)` from the application test package. `shows(Activity, String)` polls that for up to 10 s through `AppHost.runUntil`. Both are package-private. So `MainJobsTest`, in the main package, waits on the "me" tab with `Screen.waitFor` rather than with the activity-window-aware check. That check ignores popups and dialogs from other screens, and I want main-screen tests to use it too.

I'll make the class and those two methods public, and move the view-tree search into `ImHost` as an overload taking a root `View`. Then `ImHost` no longer imports `Screen`, and callers elsewhere can switch over. Whether `Screen` has other users, or can be retired, still needs a look across the test tree. I'd rather own the search here than keep a cross-package dependency for one recursive walk. It's short: a view not `VISIBLE` yields null along with its whole subtree, a `TextView` matches when `String.valueOf(getText())` contains the wanted text, and a `ViewGroup` is searched child by child, returning the first hit. The overload stays package-private. Only the activity-level methods need to be public.

Edge cases for that walk. `getText()` can be null, and `String.valueOf` turns that into "null" rather than throwing. Matching is by substring, so "Zhang Wei" also matches a longer label containing it. Visibility is checked only on the view itself and its ancestors during the descent. A view that is `INVISIBLE` is skipped the same as `GONE`, which fits the idea of "shown".

The second need is sound. When a chat message arrives, the app probably plays a notification sound through `MediaPlayer`. Robolectric's shadow opens no media unless it is given a media info provider, so the play path can fail or stall in tests that push messages. In the IM service setup, next to the notification permission grant, I'll set `ShadowMediaPlayer.setMediaInfoProvider` so that any source gets a `MediaInfo` of 500 ms duration and 0 preparation delay. Doing it once in the shared setup covers every test that binds the IM service in-process, with no per-test setup.

Tests should pin down three things. First, `MainJobsTest` can wait on "Zhang Wei" via `ImHost.shows` from another package. Second, a tapped chat push leads from the splash screen to main and on to `ChatActivity` for user 10002. Third, global search works while messages arrive and the notification sound plays, with no media-player failure.